The activity lifecycle observer in the Seltelio module writes every lifecycle message through a helper from the host app's package (`com.telbevik.pop_mobile`, `xd1`). Because of that, the module cannot be built or reused without that one app on the classpath. The name also gives no hint of what the helper does.

The observer should log through the module's own logging. The messages must stay exactly as they are, including the foreground and background switch messages, and keep going into the same xlog-backed output. Foreground and background detection must not change.

Today each callback in `SeltelioActivityLifecycleObserver` calls `xd1.f.j(...)` with a "Monitor：…" string, and `xd1` is imported from `com.telbevik.pop_mobile`. The logic around those calls matters and must not move. In `onActivityStarted`, when `count == 0 && !isStartUp`, the count is incremented, the "切换到前台!" line is logged and `listener.onAppVisible()` is called. `onActivityStopped` decrements `count` and logs "切换到后台" when it reaches 0, with no listener callback. I only want to change where the log lines go.

The real problem is the dependency direction. A library class reaches into one specific host app, which blocks building the module on its own. The same import appears in `SeltelioSystemUtils`, the Kotlin `FileUtils` and `SeltelioUpload`. `MCSeltelioActivity` uses other helpers from that package (`ea0`, `oc2`). All of them need the same treatment, or the module still won't stand alone.

The obvious shortcut would be `android.util.Log`, since some code already uses it. But the comment in `MCSeltelioActivity` makes clear the point of the wrapper is that lines land in the xlog output and not only in logcat. So I'm routing through the module's `SeltelioLogUtils`. I'm using `i` for these info-style messages and `e` where an exception is passed. That matches how `xd1.f.j` and `xd1.f.k` are used elsewhere.

This file gets no new import. That only compiles if the observer sits in the same package as `SeltelioLogUtils`, and I still need to check that. Otherwise I'll add the import.

Message text, including the Chinese phrases and the full-width colon, stays byte-for-byte identical, so anything grepping the logs keeps working.

A test should drive the observer through start and stop sequences. It should pin down three things:
- `onAppVisible` fires exactly once on the 0-to-1 transition outside startup.
- `count` returns to 0 after the matching stops.
- No callback fires on the background switch.

Separately, a build of the module without the host app should compile. A search for `com.telbevik.pop_mobile` across the module should come back empty.